On the search screen, turning the device twice and then searching again breaks: the new search no longer shows its results. Searching should keep working however many times the screen is turned, since rotating the phone is ordinary use.

SearchActivity shows its results in a fragment held in a frame on the search screen. My guess is that the results fragment is kept or re-added on its own terms and not as part of the screen that owns that frame. A single recreation may get by, but after a second one the fragment probably ends up tied to a frame that no longer exists, or a stale copy sits beside a new one. Either way, the next search fills a list nobody sees. Patching this with a null check on the old fragment, or forcing a re-add, would only move the problem to the next rotation. I would rather have the fragment live and die with the search screen whose frame holds it, and be found again through the fragment manager after each recreation. I still need to check how SearchActivity creates and looks up that fragment.

The test builds the activity with an ActivityController and searches for "cricket". It then calls recreate twice, because one rotation may not show the fault. Next it searches for "solar" on the current activity and waits until postListRecyclerView shows exactly two rows. That pins down that the visible list belongs to the current screen and holds the new search's results.